In the feedback form's image grid, changing the pick limit after a photo is already picked can leave the grid wrong. With one photo picked and room for one more, the last cell should still be the "add" cell, so users can attach another photo.

In the feedback submit flow, the user picks one image and the grid shows two children: the picked file and the trailing add cell. ImageFilePickAdapter decides whether to show that add cell by comparing the number of picked files with its maximum pick count. I suspect setMaxPickCount updates the cap without re-checking that decision against the files already held. That would leave the cell count or getItem for the last position wrong until some other change forces a refresh. I still need to read the adapter to confirm how it derives its count and items.

The fix belongs in the adapter: setMaxPickCount should re-run the same rule that adding or removing a file uses, rather than the activity patching the grid afterwards. The edge cases are picked count below the cap (add cell shown, getItem returns null for it), count equal to the cap (no add cell), and a cap lowered below the current count, which also needs a look. The test should pin the first case. After one pick, it sets the cap to 2, asserts that getItem(1) is null, and then checks that sending still finishes the activity.